The teacher's share-creation screen and the two submit screens have no test coverage in our Robolectric suite. Regressions in how a teacher pastes a link from the clipboard, abandons it, adds pictures, picks and crops a cover, or leaves the screen would go unnoticed. The same holds for simply opening and closing the submit and submit-setting screens. We want tests that drive these screens the way a user would. They should check the visible outcomes: the parsed link, the confirmation prompts, the picture count, the gallery and crop hand-off, and that each close or back control finishes the activity.

The test class already drives the student-side create screen, the image picker and several teacher share detail screens. It has helpers such as pictures, text, confirm, cancel, layout, cell, cellOf and returnResult for that work. The teacher variant of the create screen and the submit screens are never exercised. I want to cover them with the same style and the same helpers rather than build a new fixture. That keeps the new tests reading like the existing ones and reuses the picture seeding and dialog handling that already works.

For the teacher create screen, the interesting behaviour starts with the link button. I seed the clipboard with Chinese text followed by a URL. After clicking btn_link I expect txt_link to hold only the URL and layout_link to be visible. That pins down that the screen extracts the link from surrounding text rather than pasting the whole clip. Switching to text mode while a link is ready should raise the "是否放弃插入链接？" prompt. Confirming it should eventually show pic_grid_view. I wait with Host.idleUntil rather than assuming the switch is synchronous.

Next come the pictures. Clicking the add cell's iv_adapter_personal_manager_setHome view should start the picker. I build the picker from that started intent, wait for its adapter, select two images, confirm, and feed the result back. The grid should then report three items. My reading is that this is two pictures plus the add cell. That inference should be checked against the adapter before I lean on it, but the count of 3 is what the test asserts.

The cover path is the most fragile part. Clicking img_label should start an ACTION_PICK intent. I answer it with a file URI for one of the seeded pictures. The activity should then start a crop intent carrying MediaStore.EXTRA_OUTPUT. Nothing actually crops under Robolectric, so I write a small 200×200 JPEG to that output path myself before returning RESULT_OK. Otherwise the activity would probably try to decode a missing file. This checks that the screen wires gallery to crop to result without depending on a real cropper.

For leaving the screen, a hardware back key via onKeyUp should ask "是否放弃创建分享？". Cancelling must keep the activity alive. Pressing btn_back should then finish it. I deliberately test both exits. The dialog on the key path is the regression I most want to guard, and the direct button path is what actually closes the screen.

The submit screens are thinner, so their test only asserts open and close. ActivitySubmit's gridView should start with one item. I probably expect that to be the add cell, but should confirm. Clicking it must not finish the activity, and btn_close must. A fresh instance checks btn_back separately, because one instance cannot be finished twice meaningfully. ActivitySubmitSetting only needs btn_close to finish it. No production code changes. I only add imports for the teacher activity and the two submit activities.